When the second page's list is empty, calling setcheck makes the screen crash. It looks up the selected entry before checking whether the list has anything in it. The selection should only be pushed to the outer content view when there is data. An empty list should not crash.

Right now setcheck starts by calling ContentFragment.getInstance().setcheckItem(datas.get(checkedItem)) and then reflash(false). Only after that does it test datas.size() > 0 and reset checkedItem to 0. With an empty datas, that get throws an index exception. Even with data, checkedItem still holds whatever value it had before, so a stale index can point the outer view at the wrong item, or past the end if the list has shrunk.

The fix is to move both outer-linkage calls inside the size guard, after checkedItem is set to 0. The outer view is then only told about a selection that exists, and it always matches the item being highlighted with the click animation. I am leaving the empty case without a reflash, since the old code never reached it either. A test should call setcheck with an empty list and expect no crash. With a non-empty list, it should check that the first item is passed to setcheckItem.